The GL camera preview view no longer builds against the reworked recorder base class and manager. FrameSize now lives inside RecorderSettings, and many of the base-class and RecorderManager calls it relies on have been renamed. It also leaves out several hooks the base now declares. The view should build again and keep its behaviour: preview start, camera switching, recording frames, beauty effects and snapshots. A snapshot should also clear the capturing state when it finishes and write to the configured file name. Otherwise a second capture cannot start cleanly.

This view extends CameraCoderBaseView and drives a GLPreviewView renderer. A delayed task opens the camera once the view is active and binds the SurfaceTexture and a single callback buffer. Each drawn frame goes to a sink for encoding while the sink is enabled, and a snapshot is optionally taken. Today it imports com.rd.recorder.FrameSize and calls names like getRotation2, frameSink, settings, cameraHelper, mainHandler and RecorderManager.getListener. The base class and the sibling CameraCoderView now use RecorderSettings.FrameSize, getPreviewRotation, recorder, zoomHandler, faceHandler, recordingActive and jpegQuality. The manager now exposes notifyPrepared, sendStateBroadcast and getPreviewCallBack. So the file fails to compile, and the work is mostly to realign it.

I will map each old call onto its counterpart rather than add adapters in the base class. Shims would leave two vocabularies in the code, and the sibling view already uses the new names. The mapping is: frameSink becomes recorder, with isRecording, setEncodeType and queueVideoFrame, plus setColorSpace and setEglContext at preview start. viewPrepared becomes recordingActive. On the renderer, setFrameReady(true) becomes setPaused(false), setEffects becomes setBeautifyConfig, getCurrentEffect becomes getBeautifyConfigId, and mirrorPreview becomes cameraFacingFront. BitmapTools now uses scaleBitmap and saveBitmap. Both getRotation2 and computeDisplayOrientation collapse into getPreviewRotation. That value still lands in jpegQuality, which holds the display orientation and decides whether snapshot width and height are swapped at 90 or 270.

The base now declares hooks this view must supply. startPreview stays empty here, because the preview really starts in the delayed start task once the camera has the renderer's texture. setMirrored passes straight to the renderer's front-facing flag. onPreviewChanged calls restartPreview. onStopped becomes onCaptureStopped, and getFrameSize becomes getSupportedSizes. I also need a runnable the renderer can post when its surface changes, which calls onPreviewReady. I need a no-op for frames the renderer skips while paused. And the old finishRelease path needs a way to drop the snapshotter and clear snapshotPending. The places that used notifyPreviewStarted call onPreviewReady instead.

The snapshot flow needs the most care. The capture task now goes through setupSnapshotter directly. The gate becomes isCapturing() together with recordingActive, in place of isSnapshotEnabled and hasSurface. Quality and the broadcast flag move to captureState, and the frame rate comes from getPreviewParams(). The callback still sends at most one broadcast per request and resets quality to 80. It must now also call setCapturing(false), or the gate stays stuck and later captures misbehave. The snapshotter needs its path set from getFileName() before the delayed flag is raised, so the callback's getPath refers to the intended file.

Edge cases remain. The start task still runs after a delay, so the recordingActive check must stay ahead of openCamera. On failure, the error broadcast only goes out while still active, and the renderer is then released. The preview buffer stays at width times height times 1.5 and must be rebuilt in configureCamera when the size changes. It now uses getWidth and getHeight in place of the old buffer dimensions. I probably need to confirm these report the camera preview size and not a padded or rotated value, and that onPreviewFrame reports the same pair.

Tests should pin a few things. A snapshot completing, on success or failure, clears the capturing flag, resets quality to 80 and broadcasts only once. Snapshot dimensions swap at 90 and 270. Frames reach the recorder only while it is recording, with a nonzero timestamp. Switching cameras leaves the renderer unpaused and re-applies orientation. getSupportedSizes swaps width and height according to the preview rotation.